When stream filters black out parts of a captured frame, the fill routine clips regions and steps through rows using a width and height that are not the ones the capture path uses to read the pixel buffer. If those sizes differ, the black bars land in the wrong place or run off the buffer. Masking should use the captured frame's own dimensions.

Right now the region fill compares each scaled rectangle against ClientFrameFallback.screenWidth and ScreenSize.screenHeight. It skips regions that start at or past those edges, trims the rest to fit, and computes each row's start as r_x + y * width. The capture side reads pixels into FrameCapture.frameBuffer and, outside flipped mode, sizes that buffer from its own width and height fields; its width is moving to StreamConfig.outputWidth, and its height already comes from ScreenSize.frameHeight. The fill probably works on that same buffer, so its row stride and clipping bounds have to come from the same two fields. Otherwise rows shift sideways, or the fill writes past the real frame whenever the two sizes diverge.

So I'll point the fill's width at StreamConfig.outputWidth and its height at ScreenSize.frameHeight. I'll keep the existing multipliers and the skip-then-clip logic as they are, so only the dimension source changes. The other users of these sizes need to switch together, and I still need to check whether any other code reads the old fields. A test should fill a buffer of known width with one region crossing the right edge and one crossing the bottom edge. It should check that only the clipped rectangle at r_x + y * width turns 0xFF000000. It should also check that a region starting at or past either edge leaves the buffer untouched.